The static boolean in MainCanvas that records whether the loaded data marks the build as a demo has a name suggesting it tracks a changed hint setting. Anyone reading GameScreen2's button handlers or the info form is misled about what is being checked. It should get a name that says what it means, with behaviour left exactly as it is.

Right now MainCanvas.manageHintChanged is set to true only when the data loader reads a "demo" key. It is read in createInfoForm, which then adds a "DEMO" entry. In GameScreen2 it gates the handlers for buttons[10], buttons[12] and buttons[11], and also the branch that checks levelMoves[gameMode] > 2. Each of these calls showTrail with loadingItem and backNavItem and then returns. None of that has anything to do with hints, so the name hides what these branches are for.

I'll rename the field to demoEnabled and update every read and write. That means the declaration, the assignment in the key loop, createInfoForm, and the four conditions in GameScreen2. Adding a second flag or a getter next to the old one would leave two names for one idea, so a direct rename is cleaner. Because the field is public static, other classes may touch it too, and I still need to search the whole project for leftover references. Nothing should change at runtime. A check should confirm that the build compiles, that the "DEMO" entry still appears when the key is present, and that the gated buttons still route to showTrail.